The player screen builds its video controller and overlays from a set of local controller and component classes: VideoController, CompleteComponent, GestureComponent, PrepareComponent, LockComponent, VodComponent, StatusComponent and SearchCallback. The other player screens in the app are moving to the stock controller and components that ship with the doikki video player library. This screen should do the same, so that every screen shares one consistent set of controls and the overlapping home-grown player classes no longer have to be kept alive. Live streams and on-demand videos should keep their own control bars. The title bar's settings click, the title text and the seek restriction should keep working as they do now.

Right now PlayerActivity creates a VideoController and adds components to it in this order: a completion overlay, a gesture handler, a prepare/loading view, then either a LockComponent or a VodComponent, then a StatusComponent, then a SearchCallback used as the title bar. The branch depends on a boolean intent extra. The live branch also sets the screen scale type to 1. Seeking is controlled through setCanChangePosition from another boolean extra. The title view's settings button is wired to onBackClicked, and its title comes from a string extra. None of this comes from the player library. It all comes from the `component` and `controller` packages, while the video view already uses the library's ExoMediaPlayerFactory.

The other activities are switching to xyz.doikki.videocontroller, using StandardVideoController with TitleView, ErrorView, CompleteView, PrepareView, GestureView, VodControlView and LiveControlView. So I'm doing the same mapping here. I could keep the local classes and only rename them, but the point is to stop carrying a parallel set of player UI classes. The mapping is mostly one-to-one: VideoController becomes StandardVideoController, CompleteComponent becomes CompleteView, GestureComponent becomes GestureView, PrepareComponent becomes PrepareView, and VodComponent becomes VodControlView. StatusComponent becomes ErrorView, because ErrorView is what replaces the error component in the sibling screens. The live branch's LockComponent becomes LiveControlView, matching how RandomBeautiesActivity pairs vod and live controls. SearchCallback becomes TitleView. I'm keeping the add order and the branch structure the same, so overlay stacking shouldn't shift.

The risky point is the title view. The code calls findViewById(R.id.settings) on it and also setTitle. setTitle exists on the library TitleView. The settings id is the open question. If the TitleView layout has no view with that id, findViewById returns null and setting the click listener crashes at startup. I need to confirm that the id resolves in that layout, or decide where the settings button should live. I also need to check that StandardVideoController still offers setCanChangePosition and accepts these components. Both are probably fine, since it extends BaseVideoController. The field type changes too, so any other use of `controller` in this class has to compile against the new type.

For testing, I'd open the screen once with the live flag set and once without. Each run should show the right control bar, and the live run should apply scale type 1. I'd check that the title shows the extra's text and that tapping settings triggers onBackClicked without a crash. With the seek-disable extra set, gesture seeking should be blocked. Completion and error overlays should appear at the right moments.